When picking payment-reminder stages in the node chooser, a node checked earlier disappears from the result if it is not on screen at the moment 确定 is tapped. For example, you tick 水电改造, search for 开工 and tick 开工交底; only 开工交底 comes back. The same happens with ticks on pages that were never loaded, and with stages already saved on the plan. Every checked node should come back, with its name, whatever the list shows at confirm time. Otherwise users silently lose reminder stages they chose.

Right now the confirm handler in onClick declares a local choseId and choseName. It fills them only by walking mList and collecting the rows whose checkId is set. The field choseId does keep every checked id, but the handler never consults it. So any id the current list doesn't contain gets dropped. That covers a row filtered out by a search, a row on a page not yet loaded, and a stage passed in by the caller that hasn't appeared yet. The root cause is that the ids survive but their names don't, because names come only from the rows.

A simpler fix would be to return this.choseId directly. That fails because callers show the names, and the result needs a name list that lines up with the ids. So I keep a map from id to name. Each row that loads records its nodeName there. The caller can also pass a "choseName" extra next to "choseId", and I pair its comma-separated entries with the ids by position. At confirm I first gather the visible checked rows, as now. Then for each id in the field that isn't already in the local list, I append the id and its mapped name, or an empty string if the name is unknown. I check membership with comma-wrapped strings so that "2" doesn't match "12".

There are edge cases. If the name and id counts differ I skip the pairing entirely, because a misaligned pairing would be worse than an empty name. Empty entries from splitting an empty choseId are skipped. Order will be the visible rows first, then the rest. Names that contain commas would break the pairing, but the caller format already assumes commas don't appear in names.

Both plan-add screens start this activity for result, and they need to pass their current inputStr as "choseName". For the test, I tick 水电改造, search 开工, tick 开工交底 and confirm. The form should then show "开工交底,水电改造".